When a search finishes, the results dialog pops up on its own over the map. It should not. The user should see the map and open the result list with the list button when they want it. The tests still assume the popup, so they need to reach the results the way a user would.

Right now the activity calls mSearchDialog.show() at the end of the code that fills in and updates the result list. So every finished search covers the map with the list. I'll drop that call and leave the content and UI updates in place, so the dialog already holds the new page when the user opens it with button_searchswitch. Because of this, tests can no longer just wait on resultPage after search(). In the test base I'll add a helper that waits for the progress dialog to close. It then checks that the switch button is visible and that mSearchDialog is not showing, which pins down the new behaviour. Then it clicks the button and returns resultPage.

SearchTest, MapControlsTest and NearbySearchTest move to this helper. The nearby test needs more care. It reopens the list after each nearby query, so the old results dialog has to be closed first with button_gotomap. The page count comes from the result size, rounded up in pages of ten. The failed-search case still has to keep the previous results.